The share-promo-code screen's init coroutine does not build: its constructor assigns a field before calling super, and it starts the loading job through a launch variant that Java source cannot call. It should compile and, on init, still start loading the rider's promo code and link.

Right now the SharePromoCodeInitLambda constructor stores viewModel before super(2, completion). Java rejects that, because the superclass constructor has to run first. In invokeSuspend, the job is started with BuildersKt.launch$default, passing nulls and the mask 3. That is the Kotlin default-argument bridge, and it is not meant to be called from Java source. I want to move the field assignment after super. I also want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stood for, so the job should keep the same context and start mode. The viewModel.getClass() null check stays before the launch, so a null viewModel still throws before SharePromoCodeLoadLambda is built.

The same two fixes belong in ProfileInitLambda and TutorialInitLambda, and the launch fix in SelectFleetContainerSuspendLambda, keeping each launch order as it is. The Kotlin view model has to route its init through this lambda and expose promoRepository and dialogHost to the load class. A test should check that initialising the screen fills promoCode and link from referralCode(), and that this happens once.